The font screens show their dialogs through a separate in-house dialog builder and message helper, so they look and behave differently from the rest of the app. The language notice for unsupported locales and the warning shown when the font style setting is on should use the same dialog style and shared dialog handling as the other screens. Users should see the same titles, messages and button text as before.

Right now this activity checks the default locale. If the language is not English, Simplified Chinese or Traditional Chinese, it builds a DialogBuilder with type 3 inside a try block and sets the title, content and confirm text from the fonts5_lang_title, fonts5_lang_msg and dialog_ok strings. Separately, applyFontIfEnabled calls MessageUtils.showFontStyleWarning whenever getFontSetting returns "true". A null setting or any other value shows nothing, and that null check stays. The problem is consistency. These two helpers are a separate path from the dialog handling the other screens use.

SweetAlertDialog takes the same (context, type) constructor and has the same setTitleText, setContentText and setConfirmText setters. That makes it a direct swap: I keep the type 3 literal (probably the warning style) and every string reference as it is. I could switch to a named type constant, but that would widen the change. The font-style warning goes through DialogManager.showFontsNotEnabled so the wording stays in one shared place. FontsDataActivity has the same locale block and warning, so it needs the identical edit. The download error path in FontsDataInstallActivity and the progress dialog in FontGeneratorFragment also move to the shared handling. Any other callers of DialogBuilder or MessageUtils still need a look before those classes can go away. A test should check three things: a non-supported locale shows the language notice with those strings, a "true" setting shows the fonts warning, and a null setting shows nothing.